The invite share link puts the user's nickname into the URL as raw text. Nicknames with spaces, ampersands, equals signs, hashes or non-ASCII characters produce a broken or misread link. Recipients should get a link that carries the nickname intact, whatever characters it contains.

Today setShareUrl in InvitedFragment builds shareUrl once, only when it is empty. It takes the base from UserInfo's getShare_url, then appends "&bel=" with the heart value from KjUtils.getAccFinishHP and "&nick=" with the raw nickname. The heart value is an int, so it is fine in a query string. The nickname is free text, though. An "&" in it starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters leave a URL that some receivers reject or mangle.

The fix is to percent-encode only the nickname value. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, including "&", "=", "#" and spaces, and writes UTF-8 as %XX. I prefer it to URLEncoder because that turns spaces into "+" and needs a charset plus exception handling. I won't rebuild the whole URL with Uri.Builder, since the base already carries its own query and I only need to append to it. If the nickname is null, Uri.encode probably returns null, so the link would read "nick=null" just as it does now. The caching and the comment's example stay as they are, with the comment updated to say the nickname is encoded. A test should check that a nickname such as "a&b c#中" comes out percent-encoded, and that the base and bel parts are unchanged.